The results-list tests wait for the bus list in different ways. The bus-view test has its own private helper that moves the main looper's clock while it polls. The main-fragment search test polls with no clock movement at all. The results screen draws its list only after a short delay following an answer, so a wait that never moves the clock depends on chance. These tests should share one way of waiting for the results list, so that they stay reliable and do not drift apart.

Today ABSearchBusViewKtTest checks the results list through a private `shows(list, expected)`. It wraps `JobTestSupport.awaitMain` around a body that idles the main looper for 100 ms and then compares `buses(list)` with the expected service numbers. ABMainFragmentSearchTest calls `JobTestSupport.awaitMain` directly with a `texts(list).contains("OL-101")` check and never idles the looper. If the screen posts its list draw with a delay, that second wait can only pass when something else happens to move the clock, so it is probably fragile.

I want the clock-moving wait in one place that all booking-path job tests already use: `SearchSteps`. It gets `awaitResults(condition)`, which keeps the same `awaitMain` plus 100 ms `idleFor` shape but takes an arbitrary condition instead of a fixed list comparison. That lets the bus-view test keep its exact-order checks, `buses(list) == listOf(...)`, while the main-fragment test keeps its looser `contains` check. A shared helper that only compares lists would have forced both tests into one kind of check. SearchSteps needs imports for `Looper` and `Duration`, and the private `shows` goes away.

One subtlety is the bus-view test, which pauses `ShadowChoreographer` after the first wait so that the looping end-of-list animation runs only when the clock moves. `awaitResults` moves the clock each poll, the same as `shows` did, so the later filter and sort waits keep behaving as before. The tests should still show the earliest departure first, the fare sort putting KE-220 before OL-101, and the AC filter leaving only OL-101.